The event editing code and the related calendar classes use throwaway local and parameter names such as bundle1, bundle2, longs, s, syncDesc and mCnLunarManager. These names hide what the values hold: which bundle feeds which child fragment, whether an array holds a lunar or a solar date, and what a boolean flag means. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change at all, and this is a readability cleanup only.

In the edit fragment's click handler, the repeat-value and repeat-type cases each build a Bundle named bundle2 and bundle1, then pass it to EventRepeatValueFragment.newInstance and EventRepeatTypeFragment.newInstance. The numbering is arbitrary and does not match the order of the cases, which is confusing, especially since both cases call startForResult with the same request code 2. In the lunar formatting code, CnLunarManager.solarToLunar returns a long array called longs. Its indices are then read as lunar year, month and day. "longs" only says what type it is, not that it is a lunar date.

I rename the bundles after their purpose, repeatValueArgs and repeatTypeArgs. I rename the array lunarDate. In the date pick dialog the same pattern appears twice, but in opposite directions. There I use lunarDate for the solarToLunar result and solarDate for the lunarToSolar result, so the direction is visible. The CalendarEventView interface gets clearer parameters, show and success, which match its javadoc. CalendarSettingFragment's overrides follow the same names. EventItemBean's mCnLunarManager is a local variable, not a field, so the m prefix misleads. lunarManager fits better.

I rename only and keep every expression the same: the index arithmetic, the month minus one offsets, the request code and the bundle keys. Interface parameter names don't affect overriding in Java, so no implementor breaks. I should still check that no other implementor of CalendarEventView needs updating for consistency. Existing tests should pass unchanged. A quick check that the lunar date string and the repeat pickers still work is enough.